On the quote detail screen, the header row for some stocks, 贵州茅台 (SH 600519) in particular, may not show the current price, the change and the change percent cleanly. Any of them could be cut off, or two could run into each other. Each figure should appear in full, with a visible gap before the next one, so the quote can be read at a glance.

The existing watchlist test on the detail screen already checks that one stock's header shows price, volume and time whole. It also checks the pankou figures for inner/outer volume and the turnover rate. A stock with a high price such as 贵州茅台 has longer numbers, so its price row inside rl_pankou_content is where tv_current_price, tv_change and tv_change_percent are most likely to be truncated or to overlap. Probably the layout is what needs fixing here, and the test has to pin the behaviour down, whatever layout change goes with it.

I'll extend the same test instead of writing a new one, because it already has helpers for opening a detail screen, waiting, checking that views show whole, and measuring on-screen bounds. I open the second stock and wait until the change percent reads like a decimal, optionally signed, followed by %, so the data has arrived before I measure anything. Then I assert that all three figures are shown whole. For each neighbouring pair, I assert that the left view's right edge plus about 4dp, rounded to pixels with the display density, is no greater than the next view's left edge. The failure message carries both texts so a failure is readable. I also update the test's doc comment to mention the new check.